When an order is submitted to the Suning (SN) e-commerce platform, the invoice recipient address field carries the mapped town id instead of the receipt's address. Invoices should go out with the actual receipt address so the platform sends them to the right place.

Right now the SN submit logic reads mappingTownId from the address mapping and blanks it when it is "0". It reuses that same value further down as params "invoiceAddress". The comment near the town-id handling even says the adjusted value is reused for the invoice address. So the platform gets a town id, or an empty string, where it expects a postal address. The neighbouring invoice fields, invoicePhone for example, already read from getMalReceipt(). The receipt object is therefore the natural source, and I'll take its address as getMalReceipt().toString().

The townId handling stays unchanged, so "0" still becomes empty for townId. I'll trim the comment so it no longer claims the value feeds invoiceAddress. A test should capture the params through beforeSubmitEcOrder on a sample order and assert that invoiceAddress equals the receipt's address text, "东城区1号", rather than anything derived from the town id. It should also confirm that toString() on the receipt gives that address.